The bitmap version of shareImage sends the wrong data. It passes its url where the File version expects the content, so every later argument lands one place off. The external app then receives the url as the content and the content as the title. The content and title given by the caller should arrive in the right fields, and the link should come from the uploaded image.

A second problem is that the server addresses and the download page address are typed out as literal strings in several places. Replies are matched by exact URL string, so any mismatch silently drops them. Each address should live in one place only.

Today the bitmap overload of shareImage saves the bitmap with CNFileUtils.saveBitmap and calls the File overload as shareImage(context, shareType, file, url, cncontent, cntitle). The comment next to that call admits the problem: url goes into the File overload's cncontent slot, and every later argument shifts by one. The File overload has no url parameter of its own. The share link is meant to be the share_path the server returns after the image upload. So I pass cncontent and cntitle in their proper positions and null for the trailing parameter. The caller's url is simply not forwarded. I prefer this to reshaping the File overload, because the upload reply already supplies the link.

onSuccess in this class tells the appinfo and upload replies apart only by comparing resp.getUrl() against literal strings. SdkImplBuilder does the same for the appinfo reply alone. InterfacePresenter posts to URLUtil.url_get_app_info and URLUtil.url_upload_img, and BaseResp carries back the URL that was requested. If the literal here ever differs from the one the presenter uses, the reply falls through both branches and nothing happens. Comparing against the same URLUtil constants removes that risk. The download page opened when the external app is missing gets the same treatment through URLUtil.url_download_cn. I also need to check that URLUtil really defines these three fields with the values the current literals hold. The existing comment says a share reply can arrive with mShareBean still null, and that path stays as it is.

A test should share a bitmap with distinct content and title strings and check the started intent. Its action should be "cn.recently". Its cncontent and cntitle extras should be exactly what was passed, and its appId and appName should come from the server. A login test should confirm the appinfo reply is still recognised and the external app is launched with the credentials.